Analytics calls across the ad code go through several differently named methods on the shared reporting object: some callbacks use logEvent, others use report. The retry task's two logging calls, one on each of its request paths, should use the same single reporting entry point the ad callbacks use. That gives one path for analytics events and makes them easier to follow and maintain.

The retry task has two branches. In the first, it requests a native ad for a plugin and then logs it. In the second, it checks canLoad, isLogEnabled and RemoteConfig.isRetryLoadEnabled, logs, and then requests the ad. Both branches log through macroRaw.logEvent with an event name from NameResolver and a detail string of placement key, a resolved separator and BaseAdController.variantName. The reward video and interstitial video callbacks also call logEvent, and the interstitial load callback calls report. I'm moving every one of these to the single method specificationEn, which takes the same two arguments. The name is unclear, but it is the chosen entry point.

I keep the arguments, the order of calls and the counters exactly as they are, so only the method being called differs. I'm not deleting logEvent or report here. Whether they still have other callers needs a look across the rest of the project. A test should mock macroRaw, drive both retry branches, and check that specificationEn gets the same event name and detail string that logEvent got before.